The live activity no longer matches the entry-point models, the live route and the permission manager it depends on, so the live feature cannot be built or opened. Starting or joining a live room should again reach the access, setup, broadcast and playback screens. The activity should pass the creator's and joiner's room details using the current field names, and the audience access strings should be forwarded exactly as they arrive. Permission requests must still work without the manager holding a destroyed activity alive, and the broadcast handler must be injected before the screen uses it.

Today LiveActivity builds its endpoint with names the models no longer accept. For CreateLiveRoom it passes nickName, hasNotice and accessible to FromCreate. For JoinLiveRoom it passes roomId to FromJoin. It then calls LiveRoute with permissionHandler, builder, playerConfig, playbackRegistry and endPoint. The route now takes permissionManager, cameraController, playerViewController, pipChangeObserver and entryPoint, the same names the nav graph's liveGraph and LiveRouteNavGraph use. PipChangeObserver now lives in the player package, as the nav graph's imports show. The activity still imports it from pip, while PipManager keeps its pip import.

The biggest behaviour change is the access list. The activity maps each liveAccessible string to a RoomInfo.Target by comparing it with the lowercased enum name. Anything unknown falls back to Channel, so the list keeps its length and any duplicates. FromCreate's field is now liveAccessible and takes the raw strings, so I drop the mapping and the RoomInfo import here. The conversion into targets probably happens further down, since the nav graph file now imports RoomInfo and the setup sheet works with RoomInfo.Target lists. I still need to check where the parsing ends up and whether it keeps the Channel fallback for unknown strings. Otherwise an unrecognised access string could quietly change what audience a host sees.

PermissionManager no longer takes a lambda that returns the activity. It takes a PermissionRequester with registerPermissionLauncher and getContext. I implement it inline over the existing WeakReference. The launcher is created with registerForActivityResult using RequestMultiplePermissions, and getContext returns the referenced activity. Both return null once the reference is cleared. That keeps the existing rule in the comment: the manager must not keep a destroyed activity alive and may get null after destruction. I do this rather than pass `this` directly, which would defeat the weak reference. Whether the manager tolerates a null launcher still needs a look. registerForActivityResult must also run before the activity reaches STARTED, so it matters when the manager calls it.

liveBroadcastHandler is field-injected and read in setContent for its rootEncoder. I add an init block that registers a context-available listener. According to its comment, that listener sets liveBroadcastHandler once the context exists. The name injection.Listener and the kind number 5 are unclear to me, so I rely on the comment's description and keep the comment next to the call. The timing matters: the handler must be set before onCreate composes the route.

A test should pin down a few things. A CreateLiveRoom param produces a FromCreate whose liveAccessible equals the input list, order and duplicates included. A JoinLiveRoom carries liveRoomId through. After the activity reference is cleared, the requester returns null from both methods instead of throwing. A launched activity has liveBroadcastHandler set by the time the route is composed.